The caifubao page tests do not follow the path a user takes. They build the page activity directly, start a stub server and reset login by hand, and run under a special account application. After a successful login they report the result back to the page as cancelled, so they never check that the page reacts to the real login outcome. I want these tests to start from the app's main screen, open the page through the vtr://caifubao link, and hand the page the login screen's actual result. That way they cover the journey users depend on, in line with the other job tests.

Today CfbTest runs under @Config(application = AccountTestApp.class). Its setUp calls StubServer.start() and Waits.resetLogin(), then builds CfbActivity with Robolectric.buildActivity. Nothing checks that vtr://caifubao leads to this screen. In the login test the page calls callUserLogin. The test waits for a started-for-result intent, drives a LoginActivity through LoginSteps.login, and then calls receiveResult with RESULT_CANCELED and a null intent. The test still expects CFBH5Thirdparty|000000 in the reply, so it passes whatever the login screen actually returns. If the facade ever trusted the result code, this test would not tell us.

The sibling tests, FenhongbaoTest and PersonalCenterTest, are being moved to one harness. AccountSteps.start() brings up the main screen, DeepLinkRouter.openUrl sends a link, and TestApp.next(main) hands back the activity that was started. CfbTest should match. setUp becomes start, then openUrl(main, "vtr://caifubao"), then a cast of TestApp.next(main) to CfbActivity. Then I fetch the WebView by R.id.cfb_web and the CFBH5Thirdparty interface as before. I drop the @Config line and the explicit stub and login reset. I'm assuming the start step takes care of that setup, and I should confirm it does. LoginSteps.login becomes AccountSteps.login.

For the login round trip, I keep building LoginActivity from the requested intent. I also could have left the fake result and only rerouted the launch. But the point is to feed the real outcome, so after login I pass shadowOf(login).getResultCode() and getResultIntent() into receiveResult. The cancel test keeps its explicit RESULT_CANCELED, since that case is exactly what it checks. The two tests share the wait-and-check for the login request. So I'll pull out a helper that waits for peekNextStartedActivityForResult, takes the IntentForResult, asserts the component is LoginActivity, and returns it. The cancel path then also checks that the right screen was asked for, which it did not do before.

Waiting changes too. Waits.until is replaced by TestApp.await, which I'll wrap in assertTrue. I'm not sure the old helper failed on timeout. Asserting the boolean makes a missing reply or a missing login request fail at the spot where it happened, instead of showing up later as a confusing comparison. The reply helper keeps its dedupe on the last loaded URL through the seen field. I move the field next to the other fields. The reply's javascript: prefix check stays, and so do the checks for c1's user.invalid and isTimeout.

The separate backClosesThePage test costs a whole main-screen start just to check that back finishes the page. I'll fold it into the end of the login test as callback c4, waiting on activity::isFinishing. That renumbers the cancel test's callback to c5, so its assertions must check "c5" together with 500003. One edge case: back now runs after a login and a userInfo call instead of on a fresh page. That is closer to real use, and it should still finish the activity.

The tests should pin down several things. The deep link opens CfbActivity with CFBConfig.cfbUrl loaded. The logged-out check reports timeout. callUserLogin asks for LoginActivity for a result, and a real successful login comes back as 000000. userInfo carries sysId VTR_CFB_THIRDPARTY and encValue. back finishes the page. A cancelled login is reported as 500003. The methods now declare throws Exception, because the harness calls may throw checked exceptions.